The survey dialog helper still reaches its strings, styles and dimensions through the separate per-type holder classes in the `res` package (StringRes, StyleRes, DimenRes). The rest of the UI code is moving off those holders onto the app's generated resource class. This file should follow suit, so that its titles, toasts and confirmation dialogs resolve from the same place as everything else. Nothing a user sees should change: the same themes, title padding, messages and buttons, with the same behaviour. Once no caller relies on the old holders, they can go.

SurveyDialogHelper builds three confirmation dialogs, showing end, leave and confirm messages, plus three toasts. It also has the public static createTitleView. Each resource id comes from one of three imported holders. StyleRes.dialog_theme and StyleRes.dialog_title_text give the themes. DimenRes.dialog_title_padding gives the title padding. StringRes.* gives titles, messages and button labels. createTitleView wraps the context in a ContextThemeWrapper with the title style. It casts the padding dimension to int, so a fractional value is truncated, as the comment says. It applies that padding on three sides and zero on the bottom.

The reason for the work is consistency. The fragments and view holders around this helper, SecuredFormFragment among them, are switching to com.dormevio.android.dormevio.R. They use R.layout, R.id, R.string, R.style, R.drawable and R.bool. If this file keeps the `res` holders, those classes stay in use and the project has two parallel ways to name the same resource. I want one.

The simplest path is to import R and map each holder to its R counterpart. StyleRes becomes R.style, DimenRes becomes R.dimen, and StringRes becomes R.string. The field names stay the same. I could instead add a thin shim that forwards the old names to R. That would keep the holders alive, which defeats the goal. Rewriting the helper to look up resources by name would also work, but it trades compile-time checks for runtime strings for no benefit. A direct substitution keeps every call shape identical. That covers AlertDialog.Builder(context, themeId), setCustomTitle, setMessage(int), setPositiveButton/setNegativeButton(int, listener) and Toast.makeText(context, int, duration). The lambdas wired to onSurveyEndConfirmed, onSecondConfirmed, onThirdConfirmed and the dismiss handlers stay as they are.

There are a few things to watch. Every name I rely on has to exist under R, or the build breaks. That means dialog_theme and dialog_title_text as styles, and dialog_title_padding as a dimen. It also means every string: end/leave/confirm dialog titles and messages, dialog_positive_button, dialog_negative_button, confirm_dialog_positive_button, and the three toast messages. I should check the values too. A name that exists in R but carries different content from what the holder pointed to would compile fine and quietly change the UI. The confirm dialog calls both setCustomTitle and setTitle with confirm_dialog_title. I'm keeping that as it is, because this is a reference migration and not a behaviour change. createTitleView keeps its signature, since SecuredFormFragment calls it with an R.string id.

Other files need the same treatment. SecuredFormFragment, AgentUrlViewHolder and UrlPreviewViewHolder move their ids, layouts, drawables, strings and flags over too. The former ConfigKeys lookups become R.bool references passed to FeatureFlags and isFeatureSupported. Whether those flag APIs actually take a bool resource id and resolve it correctly still needs a look. After all callers are converted, I should search for leftover `res.` imports before the holder classes are deleted.

A test should show that each dialog still opens with the right theme, custom title text, message and button labels. The title view should have the truncated padding on left, top and right, and zero on the bottom. Each toast should show its expected message. A Robolectric-style check on createTitleView, plus checks on the built dialogs' text, would pin this down. The rest is mostly a compile-time concern that the build itself verifies.